The contact managers need to answer questions about contact URIs handed to them by pickers and intents: which contact a URI names, its lookup key, its identifier, and what number or e-mail address it points to. Today there is no shared way to get these, so each manager would have to parse contact, lookup, tel:, sip: and mailto: URIs on its own. One common set of helpers is wanted that every manager can rely on. Malformed or unreadable URIs should yield "none" (-1, null or an empty string) and never crash the caller.

Right now the contacts utility object only fills a contact from data-row cursors, for example setting the company from the data column of an Organization row. Nothing in it accepts a Uri. The new base contact manager is meant to answer getContactKey and getContactAddress directly from here, and the concrete managers need an id and an identity for a URI. So I am adding these helpers to the same object, marked @JvmStatic so the Java manager code can call them.

For the id, I read the path segments instead of always querying the provider. A lookup URI has the form …/contacts/lookup/<key>[/<id>]. When a numeric segment follows the key, I use it and skip any query. When only the key is present, I resolve it through the existing resolveContactId with -1 as the id; I still need to confirm how that function behaves when it gets a key and no id. A lookup URI with no key returns -1. Any other URI uses its last segment, and toLongOrNull turns a non-numeric segment into -1 rather than an exception. I avoid ContentUris.parseId because it can throw on a segment like that.

The identity has to match Contact.identifier: the lookup key when there is one, otherwise the id as a string, and null when the URI names nothing. Some callers would rather not deal with null, so I provide a variant that returns "" and an id alias with the name they probably expect.

For the address, tel:, sip: and mailto: URIs return their scheme-specific part with no query. Any other URI is treated as a contact data row: I read DATA1 from the first row and return "" for no row, a null value, or a null cursor. A provider can reject a URI it does not know or that we lack permission for, so I catch RuntimeException and return "".

Tests should cover these cases:
- a plain contact URI
- a lookup URI with an id, and one with only a key (resolver path)
- a lookup URI with no key
- a non-numeric last segment
- the key-first order of the identity
- tel:, sip: and mailto: values
- a provider query that throws